The text-view binding helpers no longer compile against the current trip and place models. Trips now expose altitude change as a property, and places expose their name as `title` and their address as a property. The helpers need to follow those APIs so the race-stats title and place labels build and render exactly as before.

`setRaceStatsTitle` still calls `trip.hasAltitudeChange()` as a function. `setPlace` still calls `place.name()` and `place.address()`. The models now expose `hasAltitudeChange`, `title` and `address` as Kotlin properties, so these call sites fail to build. `PlaceEntity` also gains a `hasName()` check based on `title`, which `setPlace` already calls. The `Place` type used here probably lines up with that. I want to switch to the property accessors and leave the logic alone, with no wrappers that bring the old method names back. The speed suffix is still added only when the trip is non-null and has no altitude change. The name is still appended and bolded together with its newline. The address is still trimmed.

Null handling stays safe. The name is read only behind `hasName()`, which rejects a null or blank `title`, and a blank address is already rejected by `hasAddress()` before it reaches the existing `isNullOrBlank` branch. Other files that call the old accessors need a look too.

Tests should pin down three things. The suffix appears only for a known trip with no altitude change. A place with a title gets a bold first line. A blank address does not add trailing text.